The APK download threads each have a catch block for ClientProtocolException that repeats, line for line, the cleanup in the IOException handler below it: cancel the progress dialog, delete the partial APK, and send message 13. That repetition should go, with failure behaviour unchanged, so the cleanup lives in one place.

In ApkDownloadThread the download is wrapped in a try with two catches. The ClientProtocolException catch prints the stack trace, cancels progressDialog, deletes the file named UpdateChecker.apkFileName under activity.getFilesDir(), and sends empty message 13 to handler. The IOException catch that follows begins with the same cleanup. ClientProtocolException extends IOException, so once the specific catch is gone the general one still handles it. A user who sees a protocol error should see the same result as before: dialog closed, partial file removed, message 13 sent. Deleting the catch removes the only use of the ClientProtocolException import, so that import goes too.

DownloadApkThread has the same duplicate with its own cleanup through activity.progressDialog and activity.handler, and it needs the same change. I could pull the cleanup into a shared helper, but the two threads reach the dialog and handler in different ways, so just dropping the redundant catch is simpler. A test should force a protocol error during the download and check that the dialog is cancelled, the file is deleted, and message 13 arrives.